In the settings screen tests, two places launch the sub-screen that a clicked preference starts, and each carries its own copy of the reflective launch code with its own try/catch. One copy builds the screen as a plain Activity and the other as a FragmentActivity. That duplication is noisy and easy to let drift. The test class should launch a started screen one way, in one place, so the tests read clearly and stay consistent. Test behaviour should stay as it is today.

Right now `subScreen` takes the intent from `getNextStartedActivity()`, resolves its component class name with `Class.forName`, casts it with `asSubclass(Activity.class)`, builds it with `Robolectric.buildActivity(...).setup()`, and turns a `ClassNotFoundException` into an `AssertionError`. The loop over the `prefSer6`/`prefSer7`/`prefSer8` screens repeats the same block, but casts with `asSubclass(FragmentActivity.class)` because it needs `findViewById` on a `ViewPager2` and calls `recreate()`. The only difference between the two copies is the bound type.

I'll move this into one private static helper that takes the started intent and returns an `ActivityController<? extends FragmentActivity>`. I'm choosing the narrower FragmentActivity bound and not Activity because the pager loop needs a FragmentActivity, and `subScreen` only uses `findViewById` and `clickMenuItem`, which work the same with the narrower type. The helper is static because it needs no instance state. It does mean that if a preference ever starts a plain non-fragment Activity, `asSubclass` throws a `ClassCastException` in `subScreen`, where today it would not. The screens these tests open are probably all FragmentActivity subclasses, but I still need to confirm that for each key `subScreen` is called with. The `Activity` import may no longer be used anywhere else in the file, so I should check it.

No new test is needed, since this is a refactor. The existing assertions have to pass unchanged, and that shows the sub-screens still open and that rotation through `recreate()` still keeps the chosen pager page.